The SG4 control task sets up its background and HUD by passing raw numbers (300, 161) as sprite IDs in GameState.TaskGen.extra0. Nobody can tell what sprite those numbers stand for, and if the sprite table is ever renumbered they silently point at the wrong image. The sub-game controllers should refer to sprites by readable, named identifiers, so intent is clear and lookups stay correct.

In NTT_SG4_Control, each TaskManager.Add is followed by writes to GameState.TaskGen that configure the task just added. The comment there warns that these writes must stay directly after their Add. For the _NTT_BG task, extra0 is 300, the SG4 background frame. For _NTT_SG_HUD, extra0 is 161, the same HUD base that SG1, SG2, SG3 and SG5 use. These are bare integers. I plan to replace them with the named constants in the Sprite class under Statics: sprSG4_BG for the background and sprSG1_HudBase for the ground/HUD. That means importing Sprite alongside GameState and Gen.

The sibling controllers, the menu and the summary screen get the same treatment, so all of them resolve sprites the same way. This is a pure renaming. I only need to confirm that sprSG4_BG really equals 300 and sprSG1_HudBase equals 161. Every Add/TaskGen pair keeps its order, and extra1 (-Gen.Init(26)) and the other values are untouched. A test should pin down that the SG4 background and HUD tasks still receive the same extra0 values as before.